The type home fragment and its helper adapters are hard to read and maintain. The fragment exposes its state to the banner listeners, the HTTP callback and the section adapters through static helpers with opaque numbered names. Four of them do exactly the same thing. The adapter classes and the recommend-click handler also have names that say nothing about their role. I want every helper, adapter and handler named for what it does, with the duplicates merged and needless casts dropped. Behaviour must not change, so later fixes can be made with confidence.

Right now TypeHomeFragment reaches its own fields from other classes through static methods named access$000, access$100, access$200, access$702, access$800, access$900, access$1000, access$1200 and access$1300. Four of these, access$000, access$100, access$200 and access$1000, have identical bodies that return fragment.context. access$702 writes mBannerPosition and returns the position. access$800 and access$900 return mBannerImages and mBannerList. access$1200 returns mSrlTypeHome, and access$1300 forwards to bindData. Why these names are numbered this way is unclear, and they carry no meaning. Every call site and comment that mentions them is hard to follow. The comments on the banner page-change and click handlers, and the loadData javadoc, have to restate what each number refers to.

I'm giving each helper a name that describes its effect. The four context accessors collapse into a single getActivityContext. The others become setBannerPosition, getBannerImages, getBannerList, getRefreshLayout and bindHomeData. I considered dropping the helpers and letting callers touch the fields directly, since they live in the same package. But the separate adapter and listener classes already go through static accessors. Keeping that shape means each call site changes only by name, and the edit stays a pure rename with no risk to visibility or field access. setBannerPosition keeps its int return so nothing that might use the value breaks.

The adapter classes get the same treatment. TypeHomeFragment$1 becomes TypeSectionAdapter, because it binds one section row with a title and a three-column grid. TypeHomeFragment$1$1 becomes TypeSectionVodAdapter, because it binds the VodBean rows inside that grid. Its synthetic-looking this$1 field becomes outer. TypeHomeRecommendClickListener's field and constructor parameter change type to TypeSectionAdapter. Its intent construction switches from access$200 to getActivityContext. The lambda body method with the long package-encoded name becomes openRecommendVod. Whatever wires it up in initListener has to call the new name, so I need to check that reference. Any other place in the project that calls the numbered accessors or the old class names also needs a look, because once the old names are gone those calls won't compile.

Along the way I'm dropping the explicit casts on findViewById and holder.getView, such as the RecyclerView, TextView, LinearLayout and ImageView casts. Both calls probably return a generic type inferred from the assignment target, so the casts add nothing. If the project's SDK or adapter library version made either call return a plain View, removing the cast would fail to compile, and that would show up immediately.

The main edge case is making sure nothing moves semantically. The banner listener still reads the same lists with the same index. The click handler still reads the link before its state loop and rereads the element for vod_id. The HTTP callback still passes str2 to the data-binding helper and calls finishRefresh on the same layout. The state-loop case values and the string constants stay untouched. The comments get updated to the new names only, and their descriptions stay as they were.

A test should pin the contract of each renamed helper. getActivityContext should return the fragment's context. setBannerPosition should store the value and return it. getBannerImages and getBannerList should return the exact list instances. getRefreshLayout should return mSrlTypeHome, and bindHomeData should route to bindData. Beyond that, an instrumented check that tapping a banner item and a recommend item each start VodDetailActivity with the expected vod_id extra would confirm the rewiring end to end.